On the Alexa binding screen, a user whose account is already linked to Alexa should be able to end that link from the app. Pressing the unlink button should ask for confirmation. Choosing the unlink answer, which sits on the cancel-styled button of the question, should remove the link on the cloud. The screen should then show the account as not linked. Today this path either fails or is not covered, so users can't reliably unlink Alexa. We also need a test in the personal centre suite that pins this flow down end to end.

The Alexa screen, BindAlexaActivity, already handles linking. The existing test just before this one covers a failed link return with error code 1001 and checks that cloud.personal.alexaLinked stays empty. Nothing exercises the opposite direction, where an account starts linked, the activity reaches STATUS_ALEXA_BIND_SUCCEED, and the user asks to unlink. I need the unlink button (viewState.cancelButton in the linked state) to open a confirmation DialogFragment. The question's cancel-labelled button, carrying R.string.cancel, is the one that actually performs the unlink. That inverted labelling is the odd part. I keep it as the product defines it rather than pick the positive button, and the test looks the button up by its text. A positional lookup could pass on the wrong action.

The production side probably needs the unlink call wired through to the cloud's personal API so that the fake's alexaLinked set is emptied. After success the activity has to move mState to STATUS_ALEXA_NOT_BIND. I still need to check how the fake cloud handles the unlink request in the other files. Timing is an edge case. The activity may post the button setup after the status check, which is why the test idles the main looper for a second before clicking. The dialog also appears only after the looper runs, so the wait loop idles inside its poll.

The test opens the personal centre for a fresh uid, "rruid-57b", and seeds the cloud with that uid's token as linked. It resolves the turbo-module call gotoAlexaAuthPageViewController and builds the started activity from the home's next intent. It waits for the linked state, clicks unlink, and finds the dialog among supportFragmentManager fragments. It walks the dialog's decor view for the TextView with the cancel text and clicks it. Then it waits for the not-linked state and asserts that the cloud's linked set is empty. That assertion is the real check that the link ended remotely rather than only in the UI.